Several parameter and loop-variable names in BusinessDetailFragment are misleading. The factory method takes its arguments as "param" and "param2", which says nothing about vendor IDs or ownership. The callback handlers use an all-caps "REQUEST_TAG" that looks like a constant. The gallery loop and click handler call photo beans "packageListBean" and "contactBean". Anyone reading or calling this code has to work out what each value really is. The names should say what the values hold. Behaviour, bundle keys and public signatures (apart from parameter names) must not change.

The fragment's newInstance takes (String param, boolean param2) and stores them under the "vendor_id" and "IS_USER_BUSINESS" bundle keys. The doc comment already explains that these keys must match what initialize() reads, so the meaning is clear but the names hide it. Callers see param and param2 in IDE hints and learn nothing. I'll call them vendorId and isUserBusiness. Those names match the field and key the comment refers to. I'm keeping the keys themselves exactly as they are, since initialize() depends on them.

onSuccess and onError both take a String named REQUEST_TAG and switch on it against constants like GET_VENDOR_DETAILS. The upper-case name makes it look like one of those constants, which blurs which is the variable and which are the case labels. I'll use requestTag, in lowerCamelCase like the other locals. These methods override ApiRequestResponseListener, or whatever the interface's full name is. In Java, renaming a parameter in an override doesn't affect the contract, so the interface doesn't need to change. It's probably worth checking whether the interface declares the same odd name, but that is a separate cleanup.

In setVendorDetails the loop variable over galleryList is called packageListBean even though its type is VendorPhotoBean. It looks like it was carried over from a packages loop. I'll call it photoBean. itemClicked(VendorPhotoBean contactBean, int position) has the same problem, and it becomes photoBean too. The body only uses position to index galleryImageList, so the rename touches no logic. The existing comment about galleryImageList matching galleryList order stays true.

There are no real edge cases, because every rename is local to a method. I only need to make sure each renamed identifier is updated everywhere inside its own method body, especially the debug print and the switch in onSuccess, so nothing still points at the old names. No other files need edits: parameter names are not part of Java call sites, and positional calls to newInstance keep compiling. No new test is needed. The existing build and any tests that create the fragment through newInstance should keep passing, with the vendor id and flag still read back correctly from the arguments.